The reader's verse toolbox has no way to get at the notes DAO through the app's dependency graph. It needs the notes data, which is backed by ScheduleDao, in the form it reads. Without that, the toolbox can't reach the same notes store the rest of the app uses.

AppGraph builds one DaoHolder over the note repository. It hands that same object out under three fields: noteModule, notes and scheduleHolder. All three are typed DaoHolder<ScheduleDao>. The verse toolbox in app.reading probably expects its own source holder type rather than a DaoHolder, so none of these fields fit it. I'll add a public final field, holder, of type app.reading.SourceHolder. I'll build it in the constructor right after the other three are assigned, wrapping noteRepository.dao. That way it reads the same DAO instance and doesn't open a second one from the database. I'm wrapping the DAO instead of widening DaoHolder because the reader package should only depend on its own type.

I still need to check that SourceHolder's constructor takes a ScheduleDao. I also need to wire the toolbox to read graph.holder. A test should confirm that holder reads from the very same ScheduleDao instance as notes.dao.